Lambda and callback code across the keyboard app imports Unit, Function1 and Intrinsics from assorted in-project packages. The package path varies from file to file, so these classes do not line up with the real Kotlin runtime types. They should resolve to the standard Kotlin types so the code compiles and interoperates consistently.

This file imports Unit from com.selrabex.fotoaikeyboard.core. It takes Function1 from a functions package and Intrinsics from an internal package, all under the app's own namespace. Other classes take the same three names from different places, such as lang, runtime, stdlib, unit or jvm packages. So one concept is spread across several paths. It probably fails to match what callers expecting kotlin.jvm.functions.Function1 or kotlin.Unit will accept. I'll point the three imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I'm not adding local shims, because the real runtime types are what interop needs.

I'm leaving the LambdaBase and Lambda imports alone. Those are project classes and still need a look on their own. The same swap has to happen in every file that uses these names, including ones with a different ordering or package. After that, any leftover in-project Unit, Function1 or Intrinsics classes may be unused. A clean compile plus one lambda invocation returning Unit.INSTANCE should confirm it.